Sending an invoice that was already saved locally, for example on a retry or a resend, causes trouble. The thread gets a duplicate chat message for the same invoice. The invoice's line items are stored again as new rows instead of updating the existing ones. Resending an existing invoice should leave exactly one message and one set of items, so the conversation and the invoice data stay consistent.

The send path looks up the invoice by guid with dbadapter.getinvoices. If a row exists, it replaces invoiceModel with that stored row, and the stored row probably carries no item list. If there is a session thread for the receiver, it always builds and stores a new SessionMessageModel. Then it saves every item with saveinvoiceitem(itemModel, false), which appears to be insert mode. So on a resend the message is duplicated. The items are either lost, because the reloaded model has none, or inserted again as copies, depending on what the caller passed.

I want to keep this local to the send path rather than add a uniqueness constraint in the database. When the invoice already exists, I reload its items with getinvoiceitems by guid so they keep their stored ids. I guard the message creation by checking getsessionmessages for an existing msgguid equal to invoiceguid. I pass itemModel.getId() > 0 as the update flag, so reloaded items update and brand-new ones insert. I still need to check that messages are stored with the invoice guid as msgguid, or the guard never matches. A test should send the same invoice twice and assert that there is one message and that the item count and ids are unchanged.